On a typical phone-sized screen, the personal budget list does not reliably show its contents whole. Long category names such as "Restaurant" and "Recreation", large amounts such as 12,345,678.5 and the totals row can wrap onto a second line or run past the screen edge. Each entry and the totals should sit on one line and fit entirely on screen. The dialog that opens when "Other" is chosen should also show a visible "New Information" title, so the user knows what is being asked.

The budget tests today check values only through their text, and the "Other" dialog test only checks that an empty value is refused. Nothing checks whether a row, the totals or a dialog title actually fits on screen. Robolectric's default graphics mode does not measure text, so line counts and widths are meaningless there. I will mark the new test with native graphics mode and a w411dp-h891dp qualifier so the checks run against real text layout at an ordinary phone size. The sibling suites get the same treatment: the event delete dialog's button panel and the widget at its declared minimum size.

For the check itself I want one shared helper in TestSupport, assertShownWhole. It takes a containing view and walks the given views recursively. For every TextView with text, it asserts a single line and a first-line width within the padded content width. It also asserts that the view's window rectangle ends within the container's right and bottom edges. The recursion matters because col2 is a Spinner, and the text shown is a child of it. Checking against the activity's decor view is simpler than checking the screen, and it catches clipping past the edge. Asserting the parent of totalIncome covers the whole totals row in one call rather than three.

The test stores three entries with long names and large costs, then checks col1 to col4 of the first three rows. It also pins that row 1's spinner really selects "Restaurant", so the width check is exercised on the long value. In the "Other" test I will assert that android.R.id.title reads "New Information" and isShown(). The layouts and the dialog setup probably need adjusting for these checks to pass, and I still need to look at those files.